Booking a meeting room from the OA module has no end-to-end check. The flow to cover: fill in the form, pick a room, pick attendees, submit. A room whose existing booking overlaps the requested time must be refused with "会议室时间冲突，请修改时间". A free room must be accepted. Choosing several attendees and confirming must bring the user back to the form with their codes filled in. The submitted request must carry the chosen room and the attendee codes, and the new booking must then appear in the list. Today nothing guards this path against regressions.

The test base offers openRow, which taps a row and then waits for the next screen. Picking the conflicting room does not open a screen. It only shows a dialog. So I need a tap that does not wait for navigation, and a way to read the message of the topmost dialog. I will split openRow into a tapRow that clicks and idles the main looper, keeping openRow as tapRow plus waiting for the next activity. I will also add a dialogMessage helper that reads the latest dialog through Robolectric's ShadowDialog. This keeps existing callers unchanged and avoids a second copy of the list-finding logic.

Confirming the attendee picker in SelectUserListActivity puts staffs into the result intent with a plain cast to Serializable. That only works if the concrete list is serializable. It probably is not in every case, which would break returning to the form. Copying into a new ArrayList before putExtra guarantees a serializable value without touching how staffs is built elsewhere. Whether other callers cast list extras the same way still needs a look.

For the test I will seed two rooms through a small room helper that returns the seeded id. The first room has a booking from 09:00 to 11:00, which partly overlaps the requested 10:00 to 12:00, so the overlap check must catch a partial overlap and not just containment. The second room has no bookings. I will also seed two users and stub the server extras sourcelistList and NeedRemindCollison=false, so the form's own collision reminder does not get in the way. The submitted meetroomid may come back as a floating-point number after JSON handling. I will compare it numerically against the seeded id rather than as a string.

The test should fix several things. Tapping the booked room must give exactly the conflict message. Tapping the free room must return to the form. Selecting both users and confirming must return to the form. The mobileSubmit request must carry the free room's id and partinnerusercode "2001,2002,", including the trailing comma the form builds. Finally, the booking list must show one row after the form closes.